The video player activity has misspelled local variable names: the zoom-in button's ImageView is called "zoomInImgageView", and the playback position in the timecode update method is called "curent". They do no harm at runtime but make the code harder to read and search. Please correct the spellings so the names read naturally, without changing any behavior.

In VideoActivity, the zoom-in ImageView is looked up by the resource identifier "zoomInImageView", but the Java local that holds it is spelled "zoomInImgageView". That local is used again in the click-listener setup and in the branch that hides the zoom controls. In updateTimecode, the seek bar's progress is stored in "curent" and then formatted as mm:ss next to the duration. Both typos are cosmetic. They stand out next to correctly spelled names such as zoomOutImageView, and they make grep for "zoomInImageView" miss the variable.

Both names are method-local, so the fix is a plain rename of every use inside each method. No fields, resource names or event strings like "zoomIn" need to change. The resource lookup already uses the correct "zoomInImageView" string, so that stays as it is. I considered whether "curent" might be a field shadowed elsewhere, but it is declared right there from seekBar.getProgress(). Since this is a pure rename, no new test is needed. The build compiling, and the zoom buttons and timecode working as before, is the check.